In the CORBA service deployment wizard, the private method that carries out deployment is named as if it deployed a web service. That misleads readers of a wizard that deploys CORBA services. Rename it so the name matches what the wizard actually deploys.

DeployCorbaServiceWizard runs its deployment inside an operation whose execute method hands a non-null progress monitor to a private helper. When the monitor is null it passes a NullProgressMonitor instead. The helper is called deployWebService, but the class, and by all signs the method's work, is about deploying a CORBA service. The name is probably left over from a similar web-service wizard. It is confusing next to the class name and the surrounding comments. I'll rename it to deployCorbaService and keep its body and its monitor parameter as they are.

The method is private, so only callers inside this class can break. The one call site I know of is the execute override, and it must be updated together with the declaration. I'll still search the class for any other reference before I finish. The null-monitor fallback in execute stays as it is. Behaviour does not change, so no new test is needed. A successful compile and the existing deployment behaviour are enough to confirm the rename.